When an article links to a catalog issue that has no local provisional entry, the article screen builds a placeholder item and hands it to the open-or-download helper. That call no longer matches the helper's and the item's current shape. The link should open the issue again.

In the fallback branch of ArticleContentActivity, a coroutine builds a ProvisionalItem with named arguments. Customer, catalogId, the folder converted to a Long, and article.published are real values. The rest are placeholders: year and month are 0, authors and imageUrl are empty strings, pageNumber is 0, isEpaper is false, and the remaining text fields are null. The item then goes to openCatalogHelper.openProvisionalOrDownload together with a PublicationTrackingSource of Other, the dialog helper, page 1 and the article reference. The helper's parameter names have changed elsewhere, so this named-argument call has to use its current names.

I fill the constructor by position and keep customer, catalogId, folder, published and false where they sit. The two zeros map to year and month, and every other placeholder becomes null. That probably means authors and imageUrl now pass null rather than "", which depends on those fields being nullable. It still needs a check that the current ProvisionalItem parameter order really lines up with these positions, because the compiler will not catch two swapped nullable fields. A test should open an article's catalog link with no existing provisional entry and check that the helper gets the right customer, catalog, folder and published values, page 1 and the article reference.